Several Robolectric test classes each repeat their own copy of the "open the picture picker and answer it" routine. That means granting the picture permissions, opening the picker, building LocalMedia results and feeding them back. The copies have drifted. Some reset PictureSelector's 800 ms double-open guard and some do not. Some idle afterwards and some do not. The register test's picker step should behave like the others and rely on one shared way of answering the picker, so that picker-driven tests stay consistent and do not fail on timing.

In the register test, `pick` waits briefly, clicks the second item of the latest dialog's sheet, and takes the next started activity-for-result from the shadow activity. It asserts the request code, writes empty files into the cache directory, wraps their paths in LocalMedia, and delivers them through `PictureSelector.putIntentResult`, then idles. It never grants camera or storage permissions. It also never clears `DoubleUtils.lastClickTime`, so a second pick within 800 ms of the last open would probably be ignored by PictureSelector. Feedback and my-ship tests each have their own variant of the same code.

I am moving the shared steps into AppTest as two helpers. `allowPicker` grants the permissions and resets `lastClickTime` through reflection. `answerPicker` asserts that a picker was opened, builds the results from the given paths, delivers them, idles, and returns the request code. Returning the code keeps the register test's `requestCode` check while callers that do not care can ignore it. In `pick` I call `allowPicker` just before the sheet item click, because that click is what opens the picker. The files still have to exist before answering, so I create them first and then compare `answerPicker`'s return value with `requestCode`. The LocalMedia, ShadowActivity and the `PictureSelector.putIntentResult` call go from this file; the PictureSelector import stays in case other code here still uses it, which needs a check. The tests should pin down that each pick opens a picker carrying the expected request code and that back-to-back picks are not swallowed.